In the saved-albums screen, the view model method names don't match what they do. Swiping an album away deletes it through a method named as if it were a click, and tapping an album to open it goes through a method named "bind". The names should reflect swipe-to-delete and show-album so the code reads correctly and is not misused. One toast call also passes a bare 0 where the named short-duration constant should be used.

Today the fragment's swipe callback calls getViewModel().onAlbumClick with the album at the swiped position, or with null when the adapter has no list. SavedAlbumsViewModel treats that call as a delete: it returns early on null and otherwise deletes on IO. The row click in ItemAlbumSavedBindingImpl calls viewModel.bindAlbum, which navigates to the album screen. Both names describe the wrong action. A reader would expect onAlbumClick to open an album and bindAlbum to fill a view. I'm renaming onAlbumClick to onAlbumSwiped and bindAlbum to showAlbum. I'm not adding new methods beside the old ones, so nothing stays around under a misleading name.

The rename has to cover every place these names appear. That means the AlbumsSavedViewModel interface, the AlbumsSavedView interface, the Kotlin implementation, the generated binding, and the fragment's swipe callback and its comment. Any layout XML that refers to bindAlbum probably needs updating too, and I still need to check for it. While I'm in the fragment, I'm replacing the literal 0 in Toast.makeText with Toast.LENGTH_SHORT and dropping the comment that explained the 0. In a separate view model, albumName actually holds the artist's name, so I'm renaming it to artistName. The behaviour stays the same in every case. A test should check that a swipe with null deletes nothing, that a swipe with an album deletes it, and that showAlbum sets the navigation event.